Backups leave out the shooters of inactive squads but keep those shooters' scores. Such a backup cannot be imported back cleanly. Backups should hold every shooter of the match, whatever the squad state. Backups already made this way should still import. When external storage is unusable and the export folder cannot be created, opening the import list should show nothing rather than crash.

The export builds its shooter array with queryShooters(matchId, -1), which probably keeps only shooters in active squads, while the score array covers everyone. On import, oldShooterIds.indexOf returns -1 for those scores, and newShooterIds.get(-1) throws. The exception may carry no message, so the import dialog should fall back to ex.toString(). I will query T_SHOOTERS directly by MATCH_ID, ordered by last name and then name, so inactive squads are included. For existing backups I will skip any score whose shooter is unknown instead of failing the whole import.

getExportDirectory can return null when the folder cannot be made, and new File(null) would then fail, so listBackupFiles has to treat that case as an empty list. While I am in this code I will close the reader before decrypting and close the writer in a finally block. In addMatch I will loop over every match with the same name, firearms and type rather than only the first. I will also give ScoreRow a hashCode on shooterId to match its equals. The tests cover two cases: a backup of a match with a deactivated squad imports as a new match, and storage replaced by a plain file lists zero entries.